The share-achievement click handler, and a few other spots in the app, use cryptic one- or two-letter local names: bm for the bitmap, f for the temp file, fo for its output stream. The widget code and the reset-killed-apps listener have the same problem with names like ni, npi, counter1 and counter2. This makes the code harder to read and review. I want descriptive local names throughout, with no change in behaviour.

In onClick, the handler animates the click and asks dialog.sharePictureView for the achievement bitmap, storing it in bm. If bm is not null it sets the type to image/png and compresses to PNG at quality 100 into a ByteArrayOutputStream. It writes those bytes through fo to a temp file f, which is created with the ash_do_shared prefix in the external cache dir. It then attaches f as a file:// EXTRA_STREAM, adds the subject and text extras, and starts the chooser. Nothing here is broken. The only issue is that bm, f and fo tell a reader nothing, and the code is read far more than it is written.

I'll rename bm to bitmap, f to file and fo to out. These are purely local variables, so the rename stays inside the method. Every use has to be updated consistently: the null check, the compress call, the write and close, and the toString used to build the Uri. Otherwise the code won't compile.

I'm deliberately not touching anything else in the method: not the stream handling, not the file:// Uri, not the extras. Mixing refactors with behaviour changes would make review harder. The same naming pass applies to the widget provider's open-app intent and to the two counter files in ResetKilledAppsListener. Since nothing observable changes, no new test is needed. An existing share flow, if one exists, should still produce a PNG attachment, and the dialog should still be cancelled whether or not a bitmap is returned.